The group member list and member profile screens show members badly. A member with no name card in the group appears under their bare account id, and every member gets the same stock head picture, even though the user server knows their nickname and avatar. The list should show the name card when there is one, otherwise the member's real nickname, and their real avatar. It should also show who owns the group. Renaming a member's card should be reflected everywhere the card is read.

Today GroupMemberProfile implements ProfileSummary. Its getName falls back to identify when the name card is null or empty, getAvatarUrl returns null, and getAvatarRes always gives R.drawable.default_head. So any list that renders it as a generic ProfileSummary shows account ids and the stock head. There is a second oddity. The card is kept twice, in a final nameCard and in a mutable name. setName changes only name, so after a rename getNameCard still returns the old card. I'll drop the separate field and let getNameCard and getName both return name. Then an edit is seen through either getter. getName will return the raw card, which can be empty when the member has none.

Keeping the identify fallback inside the model would hide the case the list needs to handle. The list has to know the card is missing, so it can ask the user server for the nickname and avatar. Pretending to be a ProfileSummary, with a no-op onClick and no description, no longer fits either, so I'll remove that interface along with the Context and R imports. That means the member list adapter probably needs rework: it should read the name card and role itself, look up the nickname and avatar by identify, and show the owner marker. I still need to check every other caller of getName that relied on the id fallback. Tests should pin down that the rows show the user-server nicknames, that only the owner row shows the owner marker, and that a member's profile opens with their name.